The code that builds ledger rows for site due cards and bookings uses argument names that no longer match the LedgerItem constructor. These are createdAt, protoY, bucket, anchorBoardId and meetingAt. The same drift shows up at other places that build LedgerItem and ImageElement. The merge of site cards and bookings into the ledger needs to compile again and keep the values it passes, such as the placement, stage, board anchor and meeting time.

The merge function in loadAndMergeSiteDueCards maps each site card to a TASK row and each booking to an EVENT row. It passes createdAt = Date() and protoY = Float.MAX_VALUE. For a card it passes bucket from c.bucket and anchorBoardId from c.boardId. For a booking it passes the local start time as meetingAt. The LedgerItem parameters are now named date, top, stage, board and time. Other call sites that build LedgerItem in OCR filing, reading-log tasks and prep acceptance are moving to the same names. So the fix here is to rename the named arguments one for one and keep every value as it is.

I am deliberately not adding a compatibility overload with the old names. That would keep two vocabularies alive. The values do not change: Float.MAX_VALUE still pushes rows to the end, the board id is still stringified, and cancelled bookings still carry the "cancelled" suffix in text. The id prefixes "sitecard-" and "booking-" still need a look, but they should be untouched. A test should build one card and one booking and check the resulting stage, board, time and top.